Several tests in the extension-constraint suite reach past the solver's runs into internal machinery. They build constraints by hand, query the tuple manager's ordering, and check how the random constraint and random list generators draw from a seed. These tests break whenever the internals are reworked, even when the solver still gives the right answers. One test also judges the solver against an enumeration of the same problem object it solved. The suite should keep only checks on observable behaviour from real runs, so that internal refactoring does not fail tests while solving stays correct.

Four tests in this class go under the solver. randomProblemAgreesWithEnumeration runs the random instance for arities 2 and 3. It then takes the last built Problem through lastInstance(), counts its solutions by brute force with count, and compares that with the run's verdict. successiveTuplesFollowTheOrderWithOnePositionFixed creates an anonymous Constraint on a ModelRulesTest.Empty problem and asks its TupleManager about areSuccessiveTuples. forbiddenTuplesAreDrawnInRunsFromTheRandom calls ConfigurationManager.load(null), builds a RandomExtensionConstraint with a fixed Random seed, and checks how the forbidden tuples group into runs. randomListsAreDistinctScopesReproducibleFromTheSeed checks what CoarseProportionRandomListGenerator and ProportionRandomListGenerator return, including an IllegalArgumentException when 121 scopes are asked for.

Three of them pin implementation details: the order of tuples, the shape of a random draw, the exact output for a seed. None of these is what a user of the solver relies on. Any change to the tuple manager or the generators fails them, even when every instance still solves correctly. The enumeration test has a different weakness. It reads the Problem object the solver itself built, so a bug in building the instance would show up on both sides and the test would still pass. The forbidden helper also loads configuration globally inside a unit test, which can leak state into other tests.

I could rewrite these checks more loosely and keep them. For example, I could drop the seed-exactness assertions and keep only the distinctness ones. But they would still construct internal classes directly, and that coupling is the actual problem. The coverage that matters stays in the run-based tests that remain here. everyStructureFindsEverySolution runs each structure (Bits, Conflicts, TuplesList, SupportsSTRb, Supports) through real runs. The other remaining test checks that an incompatible element type and revision manager exit with code 1 and print "error: IncompatiblePropertiesException". So I am deleting the four tests rather than reworking them. The scope helper goes with them, because only the deleted tests use it.

The same cleanup applies in other test classes. The domain-ordering test in ModelRulesTest and the Lister instance-file test in FileProblemsTest also go. In the singleton arc consistency test, expected solutions become fixed lists instead of results from a run without preprocessing. For example, triangleSolutions gives six solutions, and the test instance expects 270 distinct solutions and 13 removals. FoundationTest.assertTestInstance now checks every printed solution, not just the first one.

Once the tests are gone, several imports in this file are unused: assertArrayEquals, assertFalse, Random, TupleManager, RandomExtensionConstraint, ConfigurationManager and the two list generators. Constraint, Problem, Variable, ArrayList, Arrays, HashSet, List and Set stay imported, probably because the remaining helpers still use them. That needs a look when compiling. Helpers such as lastInstance, count and satisfies may have no callers left here, so I need to check whether they are still used before deciding whether to keep them. ModelRulesTest.Empty may also have fewer users now.

After this, what the tests in this file should pin down is plain behaviour: every table structure finds every solution of the generated instances, and incompatible options fail with the documented exit code and message. Everything they assert should be visible from a run's output, so changes to the internals leave them untouched.